Input draining in Game has two flaws. It checks the queues outside the input lock and then polls under it, so it can get a null event partway through a pass. It also never gives MotionEvents back to the pool after handling them. Draining should only handle events that really exist, and each touch event should be released once it is handled.

Right now each drain loop calls peek() on Game.motionEvents or Game.keyEvents without holding inputQueueMutex, then polls inside the synchronized block. Between the check and the poll, the queue can change. If that happens, onTouchEvent or onKeyEvent gets handed a null. I'll make the poll under the lock the only test, loop forever, and break as soon as the polled value is null. That drops the unlocked peek entirely. The comment saying that events queued while draining are still handled this call stays true, because the loop only stops on an empty poll.

MotionEvent objects are pooled, and nothing recycles them after dispatch. I'll call recycle() right after onTouchEvent returns. That is only correct if the queue holds copies the game owns, probably made with obtain() where events are enqueued, and if no handler keeps a reference past the call. Both points need checking. KeyEvent has no recycle, so the key loop only gets the null-check fix. A test should queue events from another thread during a drain and assert that no handler ever receives null, and that every event queued before the queue empties gets dispatched exactly once.